Several helper classes in the work-editing screens, and in related record and details screens, have names built with dollar signs and numeric suffixes, such as EditWorkActivity$ReplaceWork$1. These names read badly, are hard to search for or refer to, and follow the same pattern the Java compiler uses for nested and anonymous classes, so they can collide with its output. I want every such helper to have an ordinary, descriptive name, with each request's behaviour and parsed reply types unchanged.

Each background task in EditWorkActivity asks the server for something through DataHandle.appCallPost and passes a Type taken from a small TypeToken subclass. WorkDetailsPost uses one bound to MyWork. AddLessonsItemPost, DeleteWorkItemPost and ReplaceWork each use one bound to Boolean. Every subclass keeps a reference to the task that created it. The trouble is only in the names. Identifiers like EditWorkActivity$WorkDetailsPost$1 look like compiler-generated nested or anonymous classes, and the compiler may emit class files under those very names. The empty class EditWorkActivity$1 has the same problem.

I could replace each helper with an inline anonymous TypeToken at its call site. But the compiler would then generate dollar-named classes for them, which is close to the pattern I am removing, and I would lose the task reference the helpers now hold. I could also fold the three identical Boolean tokens into one shared class. That is tidier, but it changes more than the naming and ties unrelated requests together. So I will rename each class in place to a plain name made of the activity, the request and TypeToken. I will keep the constructors, fields and generic arguments exactly as they are, and rename the empty class too.

The same pattern appears in WorkDetailsActivity, AddWorkActivity, YuFoRecordActivity and HallRecordActivity, including two load-more listeners, so they need the same treatment. Any shrinker keep rules or reflective lookups that use the old names still need a look. A test should check that each renamed token still reports MyWork or Boolean from getType, and that the build produces no clashing class names.